After a user logs in from the course detail page, the comment tab is refreshed with the new course detail, but it still shows the comments and comment status from before login. It should show the comments and comment status of the freshly loaded, logged-in course detail.

Right now updateAfterLogin in CommentFragment swaps in the new mCourseDetailBean and recomputes mCourseStatus through CourseDetailLearningStatusView.getCourseStatus, then calls doBusiness. It leaves mCommentBeanList and mCommentStatus alone, and its own comment says they keep the values from initData. Since doBusiness reads those two fields, a user who just logged in still sees the anonymous comment list and the old comment status, for example whether they may comment. The fix is to read both from the new bean, through getComment and getCommentStatus, before doBusiness runs, the way initData does.

I considered a full re-init, but I'd rather set the same fields initData sets and keep the existing flow. getComment might return null if the bean has no comments. That is probably already handled wherever initData's value is used, but it still needs a check. A test should log in, pass a bean with different comments and status, and assert that doBusiness renders them.